When a private file download fails and the server's error body contains multi-byte characters, the error message in the thrown MLServerException can come out garbled. Characters that straddle a 1024-byte read boundary get corrupted. The error text passed to the exception handler should be decoded correctly, whatever the chunk boundaries. HttpHandle has the same problem.

Today PrivateFileDownloadTask reads the error stream in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, readSize), then appends it to a StringBuilder. If a multi-byte character (for example UTF-8) is split across two reads, each half is decoded separately and becomes replacement characters. The message handed to MLExceptionHandler.apiError is then wrong, and the error parsing probably suffers too. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(sb.toByteArray()). That keeps the existing loop, including the isCancelled check that unregisters the task and returns null. I keep the variable name sb to keep the edit small.

Wrapping the stream in an InputStreamReader is the alternative, but that would rework the cancellation loop. Decoding still uses the platform default charset, as before. HttpHandle builds its error string the same way, so it gets the same treatment. A test should feed an error body in which a multi-byte character crosses the 1024-byte boundary and check that the exception message arrives intact.